BillingManager still calls the old license helper, the old storage helper and the purchase-record accessor by their previous names. The rest of the billing code has moved to the new license-checker class, the new billing storage class and the renamed record check, so this class is now out of step with them. The request classes also expect BillingManager to offer static points for logging errors and info, and for marking the start and end of a purchase operation, which it does not have yet. BillingManager should build and behave as before against the current APIs.

Today BillingManager imports LicenseChecker and calls its isNetworkAvailable, getAuthId and isAuthorized methods in several places: the purchase request, the item-info check, poll() during INITIALIZING and ACTIVATING, getExtra(), and the activation step that sets state to ERROR when there is no network. loadItems() asks the static Storage whether data is available, reads a count from it, and fills itemArray through an instance field named storage. saveItems() writes through the same field. clearCache() calls Storage.debugClear(). Records are kept in itemList only when isRemoved() is false.

The helpers around this class have moved on. The license checker the project now uses is LicenseChecker2, the storage class is now BillingStorage, and ResultRecord's test for dropping an entry is now isInvalid(). I am not changing any behaviour. I am bringing this file in line with those names so it compiles and keeps its control flow. Every LicenseChecker call becomes the matching LicenseChecker2 call with the same arguments. Each branch stays as it is, and so does the PurchaseStatusRequest built in ACTIVATING.

The storage change needs more care. The old guard was Storage.isAvailable(), and the new one is BillingStorage.loadFile(). That name suggests the call does the file read and reports whether it worked, rather than only checking. That fits where it sits, since the count and the load come right after it. I still need to check that loadFile() can run on every loadItems() call without side effects. loadItems() is synchronized, so at least two calls on the same BillingManager do not overlap. The per-record reads and writes now go through a field called checker instead of storage. I need to confirm that field is declared and set up in the part of the class I am not changing, and that its load and save take a ResultRecord array as before. The resize of itemArray when the count exceeds its length stays the same, and so does the null-record skip.

The second need comes from the request classes. They want static hooks on BillingManager: traceError and traceInfo for log calls where the request side builds the message, and beginOperation and endOperation around a purchase. I am adding them as empty, package-private static methods. The request code then has a fixed place to call, and nothing is printed or tracked for now, as their doc comments state. I considered routing them to Android logging, but saveItems() already builds a log string it never prints. Keeping these silent matches that.

Edge cases stay as they were. If the network check fails, the purchase and info paths fall through to their else branches. In the activation step, state is still set to ERROR. If loadFile() returns false, itemList stays cleared. Records that report isInvalid() are left out, so isInvalid() must mean the same thing isRemoved() did, or entries would be kept or dropped differently. That meaning needs a look in ResultRecord. Any other callers of Storage, LicenseChecker or isRemoved elsewhere in the project probably need the same update.

A test should check these things. After a save, a load gives back the same records minus invalid ones. After clearCache(), a load finds nothing. When the network is unavailable, activation ends in ERROR. Calling the four new hooks from a request class has no effect.